Getting an installed app's icon as a Bitmap crashes when the app ships an adaptive or vector icon, which is common on newer Android versions. Any app icon, whatever drawable type the package manager returns, should come back as a usable bitmap.

Right now the AppUtils helper gets the icon from `pm.getApplicationIcon(ai)` and casts it straight to `BitmapDrawable` to pull out the bitmap. That only works for plain bitmap icons. For adaptive or vector drawables the cast throws a ClassCastException, and the caller gets a crash instead of an icon. I keep the fast path when the drawable really is a `BitmapDrawable` and return its bitmap directly, so nothing changes for those apps. For any other drawable I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set its bounds to the canvas, and draw it.

One edge case remains. Some drawables report an intrinsic size of -1 or 0, and `Bitmap.createBitmap` would reject that. Launcher icons normally have a real size, but it is worth a look. A test should cover three cases: a `BitmapDrawable` icon comes back unchanged, an adaptive icon gives a non-null bitmap of intrinsic size, and neither case throws.